Null checks on seller info fields, and in the other UI actions, all go through an `ArgsUtil` helper. There are several such helpers in different packages (`app.util`, `nm`, `util`), with different method names (`isAnyNull`, `hasNull`, `contains`, `isAnyOf`). Most calls also pass an unexplained leading `null`. A reader can't tell from the call site what is being tested, and the packages don't agree. Each check should state plainly, in standard Kotlin, "skip when any of these values is null". Rendering and navigation should behave exactly as they do now.

In `ListUpdateFunction`, the seller-info branch builds the lazy list section by section. Each field (title, description, phone, kakaoId, address, businessHours, intro, notice) is read into a local and guarded with `!ArgsUtil.isAnyNull(null, x)` before its item is added. Each business-hours entry is guarded the same way on both `label` and `time`. The intent is clearly "emit this only when the values are non-null". The `!!` inside each block relies on that. The helper hides this behind an odd signature with a leading `null` whose purpose is unclear. Sibling helpers elsewhere, such as `nm.ArgsUtil`, `util.ArgsUtil.contains` and `isAnyOf`, express the same idea under other names.

I'll replace each call with `arrayOf<Any?>(...).contains(null)`, listing only the values actually under test. I'll also drop the `app.util.ArgsUtil` import. This is a direct, readable test and needs no project helper. It also keeps multi-value checks like `label, time` on one line.

I could have written `x != null` for the single-value cases, which would let smart casts remove some `!!`. But I'd rather use one shape everywhere, including the two-value checks and the other call sites. That keeps this change purely mechanical, so the `!!` uses stay as they are.

The risky part is the leading `null` argument. My reading is that the helper only tests the trailing values. If it treated that first `null` as a value too, every guard would be true and nothing would render today. I still need to confirm that against each `ArgsUtil` variant before dropping it. `ReviewListItemController` already calls `isAnyNull(reviewMetaData)` without the leading null, which probably points the same way.

The behaviour that must stay the same:
- A blank or empty string still counts as present, since only null is tested.
- The business-hours section still needs a non-empty list before its divider and title appear.
- An individual hour is skipped when either its label or its time is null.

The same replacement goes into the other actions and controllers that import some `ArgsUtil`. That covers share progress, misc result, coupon, refund detail, review filter, review list, my page, wishlist, open item, plus-click and toggle selection. After that, I'll check whether any `ArgsUtil` is still referenced before anyone considers removing it.

A test should feed seller info with each field alternately null and non-null, and assert exactly which items are emitted. It should include an hours list mixing entries with null label, null time, both set, and an empty list.